In EventDatesPresenter, some local variables and callback parameters have names like bVar and th that say nothing about what they hold. That makes the presenter harder to read and to review. I want names that describe their contents, matching the naming used across the other event presenters and view states, with behaviour left exactly as it is.

Two places in EventDatesPresenter carry names that hide their meaning. The constructor creates a PublishSubject<UiEvent> into a local called bVar, null-checks it through Intrinsics.checkExpressionValueIsNotNull, and assigns it to eventSubject. The onErrorReturn Func1 in the load path takes a Throwable named th and wraps it, together with the captured event, in an EventDatesViewState. I will rename bVar to subject and th to error. Both are purely local names, so nothing outside the method depends on them. The "PublishSubject.create()" message string stays as it is, because it describes the expression and not the variable.

EventPresenter, EventDetailViewState and EventDatesViewState get the same treatment, using subject, subject2 and subject3, error, marker, eventHash and errorHash, so the presenters read alike. No logic changes. startWith, the mask argument, subscribeOn(io) and the error callback all stay identical, so existing tests should pass unchanged. The one check worth doing is a compile, to confirm the new names clash with no field or outer variable, in particular the captured event.